Opening a news item that isn't in the home list (for example from another screen) has problems. Once its detail is fetched, the item gets pushed into the home list, and the detail screen looks for it there. The news should be shown with its fetched detail without changing home. Also, the picture viewer should start from the tapped picture, and a refresh of the pictures should leave the download state as a fresh build does.

Today, when the stored detail is empty, newsdetail registers a receiver for BROADCAST_NEWSDETAIL_CLOSE and, on it, takes the news from DataGlobal.getNewsHome() by newsId. That only works because the service, when the news is not in the home list, builds a fresh NewsModel and adds it to home anyway. So a news opened from elsewhere ends up in the home list, and it carries only the fields the detail answer fills. I want the service to read the existing record from storage, fill in the detail and save it with UpdateTableNews. It should add the news back to home only when it was there before. The detail screen then has to read the record again with mRepoDB.ReadRecordNews(newsId) instead of searching home. Storage is the one place that always holds the fetched detail, whichever list the news came from. A test should open a news that is not in home with an empty detail, and check two things: the detail text appears after the fetch, and the home list does not grow.

Two smaller issues sit in the same screen. In the picture method, the refresh branch returns early, so bDownEndPics is reset only when a new adapter is built. I'll drop that return so both branches reset the flag, and remove the comment that explains the asymmetry. In the thumbnail click handler, currentPosition is never updated before the dialog is built. The dialog's later navigation probably uses it, so I'll set it to the tapped position right after generatePhotoDetail().